When a part is added to the cart from the search screen, its new/old degree is saved as the radio button's label text (for example "二手"), and as an empty string if nothing is checked. Publishing a purchase request stores a part-source code instead. The cart should store that same code, defaulting to brand-new.

Right now AddToCartListener.onClick looks up the checked RadioButton inside the newOldDegree group and saves its label text through setNewOldDegree. If no button is checked, it saves "". So the cart row ends up with display strings, while publishing a purchase request stores part-source codes ("1" for 正厂, "3" for 拆车件). That mismatch probably confuses anything downstream that reads new_old_degree. Turning the label back into a code would make us depend on UI text. Comparing getCheckedRadioButtonId against the R.id.degree_used id is sturdier. Used gives "3"; any other case, including nothing checked, gives "1" (brand-new). That also removes the empty-string case and the RadioButton import.

The tests in SearchTest need to cover both paths. The default add should store "1". Clicking degree_used should store "3". The test should select degree_used by its id rather than by its position in the group.